The update-handling code is hard to read because its names mislead. The static APK install helper takes a plain Context but calls it `hostActivity`, the same name as the class's activity field. Local buttons use field-style `mBtn` prefixes. The dialog click callback names its button argument `i`. The package list goes through a needless raw cast, and a fixed toast message is wrapped in a formatting call. In the checker, the flag passed to `checkAllUpdates` is called `silent` although it decides whether toasts appear. Clean this up so the names say what they mean. Behaviour, dialog text and toast text must stay exactly the same.

Nothing in this code is broken at runtime, but several names say something other than what they do. The static `installApk(Context, String)` calls its context `hostActivity`, the same name as the instance field that `onClick` uses when it calls `hostActivity.finish()`. A reader can easily assume the static method touches the field or needs an Activity, and it needs neither. It builds the view intent through `FileProvider7`, starts it, and shows a toast only if the path is empty or that fails. I'm renaming that parameter to `context` so it matches its declared type and no longer shadows anything.

In the dialog setup, the two buttons are locals, yet they carry the `mBtn` prefix that normally marks member fields. I'll call them `cancelButton` and `downloadButton`. Their click listeners still do the same work. Download deletes the game files for the collected keys, and cancel dismisses the dialog. In `onClick(DialogInterface, int)` the argument is compared with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so `which` describes it better than `i`, and the checks themselves stay the same.

Two small expressions go as well. The `(ArrayList)` cast on `gameAppUpdate.mList` is a raw cast to a concrete class. It adds an unchecked conversion, and it would throw if `mList` ever held some other List. `UpdateChecker` assigns a `List<UpdateEvent>` to `mList`, so the field is probably declared with that type already, but I still need to check its declaration before dropping the cast. If it turns out to be raw, the plain assignment would still produce an unchecked warning. The second expression is the "找不到安装文件" toast. It passes a literal through `String.format` with no arguments and no format specifiers, so the result is the same string. Passing the literal directly keeps the message identical and removes a trap if someone later adds a `%` to the text.

The same idea applies in `UpdateChecker`. The local `updateStauts` is misspelled and is simply the list of pending updates, so `updates` is clearer. More important, `checkAllUpdates(boolean silent)` passes its flag straight into `newResponseListener` and `newErrorListener`. Elsewhere in that class the same kind of flag is read as `showToast`, and it shows a toast when true. So `silent` reads as the opposite of what happens. Renaming it to `showToast` fixes the meaning without flipping any value. Callers pass the same boolean they always did, but I should still look at each call site to make sure the literal they pass matches the intent the new name now exposes.

I'm choosing renames over deeper restructuring, such as moving `installApk` into a utility class or turning the buttons into fields. Those would widen the change and could alter lifecycle behaviour, and the goal here is that nothing observable changes. For the same reason I'm leaving the dialog construction, the force-update handling (`pendingEvent.force == 1` finishing the activity) and the toast durations alone.

Because behaviour should be identical, most of the checking comes down to the build compiling cleanly and running a quick manual pass. The select-update dialog should still delete the listed keys and proceed on download, and still dismiss on cancel. Installing with an empty path should show the same long toast with the same text. A failing install should show the same short error toast. A forced update dismissed with the negative button should still finish the host activity. If there are tests around `UpdateChecker`, they should confirm that `checkAllUpdates(true)` still produces toasts on failure and that `false` does not.